The network connectivity monitor has two problems. A network change that arrives while a state update is still being emitted is silently dropped, so subscribers can be left holding a stale connectivity state until some unrelated event happens. The system network callback is also never unregistered when the monitoring scope is cancelled. Every change should eventually be reflected, and stopping the monitor should release the callback.

Today `refreshState()` guards emission with `hasPendingUpdate`. When a refresh comes in while one is already emitting, the guard skips it entirely, and the comment says so outright: a refresh skipped during the emission is never retried. If the network flips during a slow `events.emit`, the last emitted state can be wrong indefinitely. My fix is to record the skipped request in a separate `refreshRequested` flag. Once the running update clears `hasPendingUpdate`, it checks that flag, clears it and calls `refreshState()` again. I don't want to queue every overlapping request, because the rerun reads fresh capabilities from `connectivityManager`, so one coalesced rerun is enough no matter how many requests piled up. I clear the flag before rerunning so that a request arriving during the rerun is caught again.

The registration coroutine currently registers the callback, refreshes and then returns. Nothing unregisters on cancellation. I'll suspend in `awaitCancellation()` inside try/finally and call `unregisterNetworkCallback` in the finally block. This probably also affects how callers treat the returned job, which is worth a look.

Tests should cover three things. An event fired during a suspended emit produces a second emission with the latest state. Several overlapping events collapse into one rerun. Cancelling the scope unregisters the callback.